The TV features test and the phone split-tunnel test each carry a private helper that fakes a user-installed app in Robolectric's package manager. The two helpers do the same thing, except that one registers the phone launcher category and the other the TV leanback launcher category. Keeping two copies means a fix to one is easily missed in the other. I want one shared test step for installing an app with a launcher entry of a chosen kind, used by both tests, so both platforms build their installed apps the same way.

Right now TvFeaturesFragmentTest has a private installApp. It installs a PackageInfo whose ApplicationInfo carries the given label. It then registers an activity named "$packageName.Main" and gives it a MAIN intent filter with CATEGORY_LEANBACK_LAUNCHER. SplitTunnelAppsTest has its own install helper that is almost identical. Its activity is "$packageName.MainActivity" and its filter uses CATEGORY_LAUNCHER. The only real difference between them is the category. The activity name differs too, but probably nothing depends on it.

AccountSteps is already the shared home for test steps like session(), so I'm adding installApp(packageName, label, category) there. Passing the category as a plain string keeps the helper honest about the one thing that varies between platforms. I'm not writing a phone variant and a TV variant, which would only recreate the duplication. I take the phone helper's "MainActivity" naming. For the TV whitelister I think only the package and the launcher category matter, not the activity class name, but I should confirm the TV test still finds "Streamer".

Both tests then call AccountSteps.installApp with their own launcher category. Their now-unused imports go: ComponentName, IntentFilter, ApplicationInfo, PackageInfo, RuntimeEnvironment and shadowOf in the TV test. The split-tunnel test keeps PackageInfo and ApplicationInfo because it still installs a package with no launcher entry, which it expects not to be offered. Neither test needs a new assertion. Both should pass unchanged, and that shows the shared step behaves like the two old ones.